Sensor-handling code in the user preferences form still casts values to Sensor even where the collections and parameters are already typed as Sensor. This clutter hides intent and triggers redundant-cast warnings. The casts should go, and behaviour should not change.

In this form, the comparator's compare method already receives Sensor parameters, yet it casts each one back to Sensor before reading getName. The table model's getValueAt and the wrapper's get(int) both read from sensorList, and the casts there suggest that list is typed for Sensor elements. So those casts are probably redundant too, though I should confirm the declaration before removing them. They add noise and compiler warnings and make it look as if the types might not line up. The same cleanup is happening in other classes that read from generic collections.

I will just drop the casts and keep the calls, the order and the return values as they are. If sensorList turns out to be a raw List, those two casts are needed, and removing them breaks compilation instead of changing behaviour. Passing compilation is the main proof. A simple test that sorts sensors whose names differ only by case confirms the sort stays case-sensitive, and a test that getValueAt(row, 0) returns the Sensor itself confirms that column is unchanged.